The boss topic upload service crashes if the record it is uploading has already gone from the local database when a callback runs, for example after the user deletes a draft mid-upload. Both the success and error paths try to mark the record as done and then fail. The service should tolerate a missing record, skip the state update, and still broadcast the refresh so the list stays in sync and later uploads go ahead.

In four callback paths, two pairs each covering success and onGetError, UploadBossTopicService looks up the current record with App.app.getDB().findById(currentId, ModelBoss.class). It then sets model.state to 2 and calls update without checking the result. findById probably returns null when the row no longer exists, which can happen if the entry is removed while the network request is in flight. The field assignment then throws a NullPointerException inside a callback. The intent_filter_boss_topic_update broadcast never goes out, and the queue probably stalls. In the second pair, a StringUtil.isNotBlank(currentId) check already guards the blank-id case but not the missing-row case.

I want the smallest fix that keeps behaviour the same whenever the row exists. So I wrap only the state change and update in a null check, and leave the broadcast and the rest of each callback untouched so they run either way. I considered making findById throw or return a placeholder object, but that would affect other callers. Inserting a fresh row would bring the deleted item back. A test should delete the record before triggering each callback, then check that there is no crash, that the broadcast is still sent, and that no row is recreated. With the row present, the state should still become 2.